The "Block pop-ups" setting does not block anything. Pages still open new windows on their own, for example from scripts on load, while the setting is on. With the setting on, only windows opened by a user action should appear. With it off, every window should open as before.

Today BrowserWebChromeDelegate.onCreateWindow only sees the resultMsg. LanvotiaWebChromeClient passes neither isDialog nor isUserGesture to the delegate, so the delegate can't tell a click-driven window from a script-driven one. It builds a popup WebView for every request that carries a WebViewTransport, whatever the user's setting says. The fix is to pass isUserGesture through the Delegate interface and have the delegate decline when blocking is on and there was no gesture. I'll also update the doc comment that says isUserGesture is dropped. The delegate has to read the setting's current value, not a copy taken when it was built. So I'll pass in a State<Boolean> from rememberUpdatedState(settings.blockPopups), the same way darkThemeLatest works. That way toggling the setting takes effect in an open tab without a new delegate.

Returning false before touching the transport means no popup WebView is created at all. A test should drive the chrome client's onCreateWindow with and without a gesture. With the setting on, it should get false without a gesture and true with one. After the setting is turned off, both cases should return true.